The view_info binding class in the masked-phone SSP feature does not use the standard AndroidX view binding library. It implements v3.ViewBinding, finds its views through F6.b_2.b0, and reads ids and the layout from AppResources. These are unclear names that other code and readers cannot easily recognise. The class should implement the AndroidX ViewBinding interface, use the AndroidX lookup helper, and take its ids and layout from the module's R class. Its binding behaviour must stay exactly the same. The view_info bindings in the sibling feature modules need the same cleanup.

Today bind looks up five views in field order: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle. Before each lookup it sets id, calls b_2.b0 on rootView, and casts the result to the field's type. On the first null it breaks out of the missingId block, and the thrown error carries the id of the lookup that failed. The Guideline is required just like the visible views. The inflate path inflates AppResources.layout.view_info into parent and then binds parent, so the binding's root is parent. The class already declares "implements ViewBinding", but that name comes from the v3 import.

What needs to change is where the class gets its dependencies, not what it does. F6.b_2, v3.ViewBinding and AppResources are unclear names. Code that expects androidx.viewbinding.ViewBinding probably cannot use this class as it is.

I'll swap the imports and nothing else structural. ViewBinding will come from androidx.viewbinding, and lookups will go through ViewBindings.findChildViewById. Ids will come from R.id and the layout from R.layout.view_info. Because the interface name stays ViewBinding, the class declaration itself doesn't need to change. I could rewrite the lookups as plain findViewById calls, but I'll keep the library helper. That keeps the labeled-break structure, the explicit casts and the order the same, so the "first missing view is reported" behaviour and the ClassCastException for a wrong view type both stay intact.

Before this compiles I still need to check two things. The module must actually depend on androidx.viewbinding. Its R class must define btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle and layout view_info; it probably does, since AppResources exposes those names. The sibling bindings get the same treatment: masked.email.detail, passphrase and masked.email.create, which use a_2 and AppResources or ResourceIds, and likely more modules.

A test should pin down four things. A complete layout binds all five fields. Removing any single view, including guideIvEnd, makes bind throw with that view's id, and only the first missing one is reported. A view of the wrong type under one of these ids fails the cast. Inflating through the parent-attaching path returns a binding whose root is parent.